The default ApplyMaritalStatusViewState fills its list with z.a from test.hcesdk.mpay.ff0. That name is unclear and tells a reader nothing. Other classes default the same way. The codebase should use Kotlin's own named empty list, so defaults read clearly and match one another.

At present the no-argument constructor of ApplyMaritalStatusViewState calls this(0). The int constructor ignores its argument and builds the state from three empty strings and z.a. Neither the name z nor its package say that this is an empty list, and the Javadoc has to refer to "the z.a list". I plan to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in place of z.a. I will also update the Javadoc so it names EmptyList.INSTANCE. I am not switching to a fresh ArrayList or Collections.emptyList(), because the same swap is going into TapjackingDetection, EmptyProvider, ApplyEducationListViewState and other classes, and every default should share one empty list.

The strings stay empty and the unused int still has no effect. EmptyList.INSTANCE is read-only, so any code that tries to add to the default list will fail. The z.a list probably had the same limit, but I should still check. A test should build the state with the no-argument constructor and assert that the list is empty and each string is "".